The template service implementation has accumulated leftover local variables: an output stream declared and never used, flags initialised and then overwritten or returned untouched, and list and count holders given throwaway defaults such as new Long(0) before being reassigned. The compiler and IDE flag these as unused or redundant, and they make the methods harder to read. They also suggest the values matter when they do not. I want the file tidied so each local is declared where it gets its real value. Every method should return exactly what it returns today.

Right now several methods in SinoWFPTemplateServiceImpl declare locals up front and fill them in later. The counting method opens a Connection, PreparedStatement and ResultSet, and it also declares an OutputStream outStream that nothing writes to or closes. In delete, result starts as true and is immediately replaced by the return of baseService.update(sql), so the initial true is never read. The two paging methods do the same thing: they set data and result to null and totalCount to new Long(0), then overwrite all three from getResultByPage, getResultByCount and EntityHandler.mapToDefinitions before anything reads them. In list, sql and whereSql start as empty strings and data and totalCount start as null and zero, and each is assigned again before use.

The cause is just a declare-first habit. None of these defaults can be observed. If getResultByPage or getResultByCount throws, the exception leaves the method, and the zero or null placeholder never reaches the caller either way. So I can fold each declaration into its first real assignment without changing behaviour: List<Map<String,Object>> data = baseService.getResultByPage(...), Long totalCount = baseService.getResultByCount(sql), boolean result = baseService.update(sql), and String whereSql = " where DELETE_FLAG = '0' ". In list, sql is reassigned once more when it is wrapped in the outer select, so it stays a plain non-final local. The unused outStream simply goes away.

relate and unRelate are the odd ones. Each keeps a boolean result set to true, never touches it inside the loop over did.split(","), and returns it. I return the literal true directly. The alternative would be to collect the results of baseSerImp.add and baseSerImp.delete and return something derived from them. That would change what callers see, and this is a tidy-up, not a behaviour change. Returning true keeps the contract exactly as it is today and makes it visible at a glance.

The edge cases are mostly about making sure nothing shifts. In delete, the if(result) branch still depends on the update's return value, so the soft delete of the C_WF_DEFINITION_TEMPLATE_GL rows is still conditional in the same way. In list, the likeSearch clause is still appended only when the key is present and not blank, and the typeSearch default of 5 and the switch after it stay as they are. The pageInfo setters keep receiving the same values. Moving declarations later does not change their scope in any way that matters here, because nothing reads these locals before their first real assignment.

The same kind of leftovers sit in neighbouring classes, and I clear them in the same pass. SinoWFPDefinitionServiceImpl has an unused InputStream (with its IOUtil.close(ins) in finally) and an unused OutputStream. Once those are gone, its IOUtil, InputStream and OutputStream imports are no longer needed. It also has a redundant + "" on a SQL string and an empty-string sql placeholder in list. In BaseDaoImpl's count query, an unused list and a temporary "0" string can collapse into returning Long.valueOf(rs.getObject(1).toString()) directly. In this file I should check whether the import for OutputStream is still used anywhere else before dropping it.

Since the intent is zero behaviour change, tests should pin down the existing outputs. delete should still return whatever update reports and should touch the GL table only when that is true. relate and unRelate should return true for a comma-separated id list. The paging methods and list should still fill limit, data and totalCount on the returned PageInfo from the same queries. A clean compile with no unused-variable warnings in this class is the other check.